When a reader opens a campus news item and then leaves it, the closed news page keeps listening for the app's "picture chosen" announcement. A picture picked later, anywhere, still reaches that dead page, which has already torn down its web view, and this can crash the app. Once a news page is closed, it should stop receiving these announcements.

The news details activity registers taskDetailReceiver, probably in onCreate, to catch the "com.xxt.axw.send.pic" broadcast that carries chosen images. Its onDestroy calls super, frees and destroys the webView, and sets it to null, but it never unregisters that receiver. After the page closes, a later broadcast still runs the receiver. If the receiver touches webView it will likely hit the nulled field, and the activity leaks either way. The fix is to call unregisterReceiver(taskDetailReceiver) in onDestroy, before the web view is released. That is where the matching teardown already happens. Moving the registration into onResume/onPause would change when the page hears pictures chosen while it sits in the background, so I am leaving the timing as it is. I still need to check that registration always happens, because unregistering a receiver that was never registered throws.

For the test, I open the list and wait until it shows 4 rows. Then I click row 2 and build the started details activity through its full lifecycle to destroy. After that I send the broadcast with an empty images array and idle the main looper. The test should finish without an exception.